The start page goes stale after the user returns to it. If it opened with no events, the pager stays empty and hidden even after events are added elsewhere. If it already showed events, the pages keep their old contents. On every return, the start page should show the current next-seven events, or its no-events text when there are none.

Today onResume reloads events from getSevenEvents, and the comment there admits the limitation: the adapter only exists if onCreate found events, so when there were none at start, only onClick ever sees the new list. The pager's visibility and the startNoEvents text are also left as onCreate set them. Even when an adapter exists, notifyDataSetChanged alone does not rebuild pages that are already instantiated, because the default getItemPosition returns POSITION_UNCHANGED, so stale pages stay on screen.

On resume, but only when includeEventList is on, I will repeat onCreate's visibility choice: the pager is visible only if there are events, and the no-events text only if there are none. If events now exist and no adapter is attached, I attach a fresh EventPagerAdapter. In the adapter I return POSITION_NONE from getItemPosition so every page is rebuilt. That costs little for at most seven events and is simpler than tracking which items changed. The existing notify call then covers both paths. A test should resume the page after events are added or removed and check that the visibility and page contents follow.